The order presenter's method names hide what they do. Calls like start2, releaseCurrent and markCurrent read as actions but only hand back a callback or a status flag, so the subscription code that wraps them is hard to trust. Each should say plainly what it requests or reports.

OrderSubscription forwards straight to orderPresenter. enableAutoUpdates calls startMtaAlert. getOrderTableAdapter returns whatever start2 gives back, which is a ContractListener. isSimulated returns releaseCurrent, and markCurrent returns the presenter's markCurrent. The last two names sound like they change state, but they are only read as booleans. Whoever reads the subscription can't tell what is being checked. I'm renaming the presenter side so each name says what it does: requestMtaAlert, getOrderCancelCallback, isRulesReceived and isSubscribed.

I'm keeping OrderSubscription's own method names for now. Renaming isSimulated or getOrderTableAdapter would spread into every caller, and this pass is about the presenter. The comment in OrderEditActivity about when default data applies should be reworded to match what the rules flag actually means. The OrderEditPanel call that turns off live updates also moves to getModel().setActive(false). Any other callers of the old presenter names still need a look. Behavior should not change. A test should check that each wrapper still returns the presenter's value unchanged.